After saving an edited image, the confirmation screen offers home, share, old-photo and repair actions, but there is no way to open the saved picture's detail view from it. The detail button should open the picture details screen for the image that was just saved.

Right now EditorOkActivity wires homeIcon to return to MainActivity with CLEAR_TOP and SINGLE_TOP, shareText to ImageUtils.shareImage, and the old-photo and repair texts to openNetEdit with modes 1 and 2. The layout's detailButton, which the test reaches by the id goToImageDetailView, gets no click listener, so tapping it does nothing. I'll give it a listener that starts PictureDetailsActivity and passes the saved path as the "edit_image_path" extra. That key probably has to match what PictureDetailsActivity reads, so I still need to check that. Unlike home, I set no clear-top flags, so details stacks on top of this screen and back returns here.

The existing editor test already clicks through the OK screen's buttons. It should also click goToImageDetailView, then assert that the next started activity is PictureDetailsActivity and that its "edit_image_path" extra equals saved.getPath(). This check goes after the home assertion and before the effects loop.